The value read from UserManager.getUserNote() goes by a different local name on every screen: sign, fcmToken, password, uid, deviceId. It is the same value each time. The names mislead readers about what is sent to the SMS and bind calls, so they should match and describe it correctly.

In BindPhoneActivity, both the send-code branch and the submit branch read UserManager.getUserNote() into a local called sign. They pass it as the second argument to smsPresenter.sendSms and presenter.bindPhone. The other screens that do the same thing call it fcmToken, password, uid or deviceId. These names disagree with each other. Each one suggests a different kind of credential, which makes it hard to tell what the presenters actually receive. "password" in particular invites the wrong assumptions. I'm settling on token as the single name. It is probably the most neutral fit for a session-style value stored in the user note.

This is a rename of locals only. The arguments, their order, the mobile and sms values, and the hideSoftInput calls stay the same, so behaviour is unchanged. The same rename has to go into ModifyPwdByPhoneActivity, SdkReBindPhoneActivity, the identity-collect screens and OnlineControlActivity so they all match. A test would only need to confirm that sendSms and bindPhone still receive getUserNote() in the second position.